The search criteria module does not read as ordinary Android and RxJava code. It refers to the support library, RxJava and the logger through short names whose meaning is unclear, such as `s.j(view).b(0.0F).a(400L).c()`, `rx.l`, `rx.m` and `f.a.a_2.d(...)`. Nobody can tell from the code what the slide animation does, which types the subscriber and subscription are, or at what level messages are logged. The module should use the libraries' real public API so it can be read, reviewed and safely changed. Show and dismiss must behave exactly as they do now.

Today `SearchCriteriaModule` adds the criteria view to a parent in `show` and removes it in `dismiss`. Before showing, it sets the view's translation to `getHiddenTranslationY()`. It then animates back to 0 over 400 ms and sets `shown`. On dismiss it animates back to the hidden offset over 300 ms and removes the view from inside a callback passed to the chain. Every step of that work goes through unclear names. The animation chain is `s.j(view)` followed by `b`, `a` and `c`. The subscriber and subscription are typed as `rx.l` and `rx.m`. The guard logging goes through `f.a.a_2.d` and `f.a.a_2.b`. The logic is fine; the problem is that no one can check it.

From the values in the chain, `s.j(view)` is probably `ViewCompat.animate(view)`. `b(float)` is probably `translationY`, `a(long)` is `setDuration`, `a(Runnable)` is `withEndAction` and `c()` is `start()`. Likewise `l` is probably `Subscriber`, `m` is `Subscription`, and the logger is Timber. I'll map the null-parent message to `Timber.e` and the already-shown message to `Timber.i`. I prefer spelling out the public API over keeping the short names behind a local alias, because an alias would still hide what each call does.

The end action matters. `parentView.removeView(view)` has to stay inside `withEndAction`, so the view is detached only after the slide-out finishes, while `shown` still turns false right away as it does now. The log messages keep their exact text.

This can't be done in this file alone. `SearchCriteriaPresenter` has to expose `subscribe` in terms of `Subscriber` and `Subscription`, and the contract needs matching declarations so the module's types line up. `SearchFiltersModule` has the same pattern and should change the same way, and `MarkerManager` has similar short logger and optional calls. A test should check three things. A null parent logs and returns without adding anything. A second `show` does not attach the view twice. After `dismiss`, the view is removed from the parent only once the animation ends.